BannerAdManager extends an unclear base type, c0.u_2, only so callers can invoke a cryptically named Y() to show the house banner. Callers such as the ad failure listener and MainActivity should be able to show the home banner through a plain, descriptive method on the manager, without depending on that opaque base.

Right now BannerAdManager extends c0.u_2 and overrides Y(), which shows the loaded banner when bannerLoaded is set, or an offline one when the offline mode allows. setBannerOfflineMode is also an override. Callers hold the banner as c0.u_2. The AdListener error path copies activity.homeBanner into a local of that type and calls Y(), and MainActivity calls homeBanner.Y() as well. The name says nothing, and every caller is tied to the base type. I am dropping the inheritance, renaming Y() to show(), and removing both @Override annotations. The logic inside stays the same. I prefer this to keeping the base and only renaming, because the base adds nothing callers need.

Both call sites switch to show(). The listener now reads activity.homeBanner directly. The homeBanner field type in MainActivity probably has to become BannerAdManager too, and I still need to check whether anything else relies on c0.u_2. A test should confirm that on an AdMob failure with a non-null homeBanner, show() is called, and that showAdFallback runs when homeBanner is null.